Several problems with auto-click need fixing together. While auto-click runs, its ongoing notification alerts again every time the count updates. If the process is killed, the system restarts the background service even though there is no auto-click run left for it to serve. A countdown started when no screen is listening does not reliably run its full time. On phones that block the hidden per-package notification check, users who have turned notifications off never see the prompt asking them to turn them on, so the background service cannot run. All four should behave sensibly.

AutoClickService currently returns START_STICKY from onStartCommand, and its comment says this restarts the service after it is killed. The auto-click run lives in the process, though, so after a kill the restarted service has nothing to do but show a stale ongoing notification. Returning START_NOT_STICKY is the honest fix. The notification builder sets ongoing but not only-alert-once, so every text update ("自动敲击执行中  今日:…") can sound or vibrate again. Adding setOnlyAlertOnce(true) to that builder fixes it, and it should apply to every notification the service posts.

The countdown case probably comes from AutoClickManager advancing or keeping its timer only through a screen's status listener. If start() is called with countdown mode set and no activity is listening, the run may stop early. I need to check how the countdown ticks and make it depend only on the manager itself. The notification check probably reaches the hidden areNotificationsEnabledForPackage path, directly or through a helper. When that call throws a SecurityException, the exception is likely swallowed and treated as enabled, so the dialog "检测到您没有打开通知权限，无法运行后台服务，是否现在去打开" never appears. The check should fall back to the public NotificationManager answer instead of assuming notifications are on. That code still needs a look before I change it.

Tests in the auto-click suite should pin all of this down. The existing run test gains two asserts: every posted notification carries FLAG_ONLY_ALERT_ONCE, and the first started service's onStartCommand returns START_NOT_STICKY. A new test sets the countdown play type, starts the manager with no screen open, advances 3000 ms and asserts the manager is still running.

For the blocked check, the test disables notifications through the shadow NotificationManager. It then swaps NotificationManager's static sService for a dynamic proxy of INotificationManager that throws SecurityException only for areNotificationsEnabledForPackage and forwards every other call to the real service. After clicking iv_start, the prompt must be found. The real service must be restored in a finally block so that later tests are not affected. The test needs imports for Service and java.lang.reflect.Proxy.